The type-list adapter for coupon items misbehaves in several ways. If a refresh returns an empty list, the old rows stay on screen even though the data is gone. If loading the next page fails or the response can't be parsed, that page is skipped for good, because the next attempt asks for the page after it. Appending a page onto an empty list can break. The original-price strike-through wipes the text paint's other flags. An item with no coupon_money field breaks the row. Refreshes, paging and rows should all stay correct in these cases.

The first load parses content, replaces list with the returned array, and calls notifyDataSetChanged only when the array is non-empty. So an empty result swaps the backing data while the view keeps showing stale rows, and the adapter's counts no longer match what is drawn. I want it to always notify after replacing list. Moving the replacement inside the length check would also keep things consistent, but then an empty response would never clear the list, which is wrong.

In upData, min_id is advanced before the request and never moved back. A failure or a JSONException means the next call asks for the page after the one that was lost. I considered incrementing only on success, but the request already sends min_id + "". Decrementing in onFailure and in the JSON catch block is the smaller change, and the page number stays in one variable. I'll also update the comment that currently describes the skipping behaviour. When the server returns an empty page, the current code sets loading to false and does not advance further. I leave that path alone, since it signals the end of the data rather than an error. For the merge, the existing code builds a string from list, overwrites its last character with a comma, and appends nList without its first bracket. When list is empty, that produces "[," plus the rest, which org.json accepts as an array with a null first element, so the merged list starts with a null entry. In that case I'll use nList directly.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing. setStrikeThruText(true) adds only the strike-through flag. For coupon_money I'll switch to optString, which gives an empty string when the key is missing, so the existing check that hides the container on an empty value still applies. Tests should check that an empty refresh notifies observers, that a failed or malformed page is requested again, that appending onto an empty list works, that paint flags other than strike-through are kept, and that a missing coupon_money hides the coupon container.